The fling and decelerate timer tasks of the wheel picker use short, opaque local names: `i` for the per-tick scroll offset, `d` for the item height, and `v` for the edge margin. Anyone reading the bounds and overscroll logic has to decode these names before following the arithmetic. The tasks should read clearly and keep exactly the same scrolling behaviour.

In FlingTask, each tick turns the remaining velocity into a pixel offset, (int)(remainingVelocity * 10F / 1000F), and subtracts it from wheelView.totalScrollY. When the wheel does not loop, it computes top and bottom bounds from initPosition, getItemsCount() and itemHeight. It also computes a margin of 0.3 of an item height. If the scroll lands within that margin of one end, that bound is moved back to totalScrollY plus the offset, so the step that crossed it is undone and reversed afterwards. The comments already explain all of this, but the code names the offset `i`, the height `d` and the margin `v`, so matching the comments to the code takes effort. I will rename them to tickOffset, itemHeight and edgeMargin. DecelerateTask has the same `d` for the item height when it computes top and bottom, so I will rename it there too and keep both tasks consistent.

This is a pure rename, so no expression, comparison or cast should change. I need to replace every use, including the two places where a bound is reassigned to totalScrollY plus the offset. I also need to make sure that the new local itemHeight only shadows the name and still reads wheelView.itemHeight. Any existing tests on fling clamping at the ends and on the 30% edge case should pass unchanged. If such tests are missing, a test should check that a fling near the top or bottom in non-loop mode stops at the same totalScrollY as it did before the rename.